When the server answers a profile request with a body that is not JSON, such as an HTML "Bad gateway" page, the app does not report a clear error. It should surface the same session-timed-out error as a real timeout, so the user sees a consistent message.

The existing test in RulesTest only covers a genuine timeout: it awaits the job and checks that the ErrorObject carries IAppConstant.SESSION_TIMED_OUT_ERROR_CODE and timeOutMssg. Nothing covers a gateway or proxy page that arrives through the success path of NordaVikJsonResponseHandler. Parsing that HTML as JSON probably throws or yields a null result. The caller then either never hears back or gets an unrelated error. I want the handler to treat a body it cannot parse as the same session-timed-out failure and pass it to the base response handler.

Mapping this to the existing timeout code, rather than adding a new error type, keeps the UI's handling in one place. In the test, I can build the handler directly with the same job's base response handler and call onSuccess with an HTML string for API_NAME.profile. I then await again and expect the timeout code. I still need to confirm that a second await returns the newly delivered result and not the cached first one. I also need to check how the handler reaches the job's base response handler from the test.